When a renovation-expense row has no instalment-option value filled in, the liquidation for both cases misbehaves. In Caso2 the recalculated rate divides by zero. In Caso1 an empty option is handled as if one had been chosen. In both cases a row with no option should simply keep its original rate, spesa divided by the original number of instalments.

In liquida_Ristrutturazione_Caso1 the check is `rateResidue >= opzioneRateizzazione`. When opzioneRateizzazione is 0, which is probably what an unfilled field parses to, that condition is true for any non-negative rateResidue. The code then goes down the recalculation branch as though an option had been picked. In liquida_Ristrutturazione_Caso2, rataSpettante is S / opzioneRateizzazione with no guard at all, so a zero option divides by zero. Because these are doubles, the result is likely Infinity, and Math.round turns that into a huge value rather than throwing.

The fix is to treat `opzioneRateizzazione > 0` as meaning "an option is present". In Caso1 I add that test to the existing condition, so an empty option falls through to the existing path that keeps spesa / rideterminazione. In Caso2 I choose between S / opzioneRateizzazione and R, which is already importoSpesa / rideterminazione. I could add a separate early return, but extending the condition keeps one code path and matches what the comments describe. A zero rideterminazione is a different matter and stays as it is. The comments need updating too.

Tests should use option 0 in both cases and expect spesa / rideterminazione. They should also pin the documented examples: 1200 for Caso1 and 1600 for Caso2.